NoOpObservers refers to AndroidX types and callbacks by short, unclear names such as c0, h0 and a. That makes the class hard to read and keeps it from lining up with the real lifecycle API. It should use the public Observer, Nullable and onChanged names.

Today NoOpObservers keeps one shared instance of a private NoOpObserver. That class implements c0<Object> and has an empty a(@h0 Object) callback. noOpObserver() casts the shared instance to c0<T> so callers can attach it to any LiveData without doing anything. The opaque names say nothing about intent, and they break as soon as the real androidx.lifecycle.Observer is expected. That already happens around it: SingleLiveEvent now extends MutableLiveData and overrides observe with Observer<? super T>.

I am switching the imports to androidx.lifecycle.Observer and androidx.annotation.Nullable. The field, return type, cast and implemented interface all become Observer, and the callback becomes onChanged(@Nullable Object). I keep the single shared unchecked-cast instance. Allocating an observer per call would add nothing for a stateless no-op. The callback has to stay empty and accept null, because SingleLiveEvent.clear pushes null through setValue. Callers of noOpObserver() still need a look to check they expect Observer. A test should pin that noOpObserver() returns the same instance each time and that it can observe a MutableLiveData and receive null without throwing.